CustomTabView loads its background drawable and title colour through unclear helper calls, x0.a_2.c_2.b and x0.a_2.d_2.a. That makes the code hard to read and maintain. It should resolve these resources through the standard AndroidX compat API, matching the other views and adapters that are moving the same way.

At present CustomTabView.setBackground passes the context and a resource id to x0.a_2.c_2.b and puts the result on the binding's LinearLayout. setTitleColor passes the context and a resource id to x0.a_2.d_2.a and uses the result on the title TextView. From how they are called, these helpers probably wrap drawable and colour lookup. Their names say nothing, though, and it would take a trip into the x0 package to confirm what they do. ContextCompat.getDrawable and ContextCompat.getColor do the job under names that explain themselves, and they handle differences between API levels.

I am swapping the calls across the app, including DiscountAdapter, LuggageAdapter, ValidationPairBinder and ApplicationItemDelegate, so the helpers can probably be dropped once nothing else uses them. That still needs a look. In this file I only need to import androidx.core.content.ContextCompat and replace the two helper calls. The method signatures stay as they are. A test should check that setBackground and setTitleColor apply the requested drawable and colour. One thing is still open: whether the old helpers treated an invalid resource id the same way ContextCompat does.